Screens that start a server request with the indeterminate progress bar each write their own cancel handler, and each one only hides that bar. The same boilerplate is copied into BlogEntriesList, ForumsThreadList, GlobalSearchOptionsActivity and probably other screens. Cancel handling should live in one shared place, so that a cancelled request always clears the spinner and screens stay short.

Right now refresh-style methods build an anonymous IServerRequest.ServerRequestListener. In BlogEntriesList that listener hides the indeterminate progress bar in the success and error callbacks. It also overrides onServerRequestCanceled just to call hideInderterminateProgressBar. That override is identical in every activity that shows the spinner. Any screen that forgets it would leave the spinner running after a cancel. I want a ProgressListener that these screens can extend. It is reachable by its simple name from the activity hierarchy, probably defined in or alongside the base activity. It implements onServerRequestCanceled by hiding the progress bar. Subclasses then only supply success and error handling. I am keeping success and error abstract rather than also hiding the bar there. Some screens do more than that, such as calling listAdapter.onDataChanged(null) before showDialog(error). Hiding is cheap to leave explicit.

Once the listeners switch over, the IServerRequest import becomes unused in BlogEntriesList and GlobalSearchOptionsActivity and should go. Every other caller of hideInderterminateProgressBar inside onServerRequestCanceled needs the same switch. A test should cancel a request and check that the progress bar is hidden.